The visibility calls in CalendarNavClickListener still pass bare numbers: 8 hides the calendar, the image and the action icon, and 0 shows the footer list. A reader has to remember which number means what, and this class should match the rest of the codebase, which is moving to named visibility states. The wanted result is the same runtime behaviour, with each call naming the visibility it sets.

In the click handling of CalendarNavClickListener, after each null check on dialog.binding, the code hides the CalendarView, the ImageView image and the ImageView action by passing 8 to setVisibility. It shows the RecyclerView footer by passing 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is already right and only readability is at stake. I'll use the View constants instead of adding a comment next to the numbers. Other classes that change alongside this one, such as LeaderboardViewHolder and LayoutLockAnimatorListener, are dropping their "0 is View.VISIBLE and 8 is View.GONE" comments in favour of the constants, and I want to follow the same style. The class already implements View.OnClickListener, so View is in scope and needs no new import.

Nothing else in the method changes. The binding null checks that call u9.i_2.i0("binding") stay, and so does the year-index search over years after the footer is shown. The compiled values are identical, so there is no edge case to handle. Any test only needs to check that after a click the calendar, image and action report GONE and the footer reports VISIBLE. Other numeric visibility calls left in this file probably still need a look.